The wallpaper pager adapter calls Picasso and the Umeng analytics SDK through cryptic single-letter methods: requestCreator.a(...) and com.umeng.a.b_2.a(...). It cannot be read and does not match the libraries' real APIs. The wanted outcome is that these calls use the libraries' public method names, so the code is clear, builds against the real SDKs, and matches the rest of the launcher, which is being moved over the same way.

In this adapter the page view loads its image through Picasso. When wallpaperTmpDrawable is null it sets a placeholder from the layout id R.layout.abc_action_bar_view_list_nav_layout, and otherwise it uses the drawable. The file-path branch uses the same resource placeholder. Both are spelled requestCreator.a(...), an overloaded name whose meaning is unclear. Failures in the catch block go to com.umeng.a.b_2.a(context, e). I will call placeholder(int) and placeholder(Drawable), and report errors through MobclickAgent.reportError with the application context. Overload resolution stays the same because the argument types do not change.

I am renaming the calls and leaving the logic alone, so the null check, the into(view, imageLoadCallback) path and the addView fallback in the catch stay the same. The same rename of b_2 to MobclickAgent (onEvent, onPause, onResume, reportError) is needed in the other call sites. LockerThemeTabActivity and IconThemeApplyActivity call MobclickAgent.onResume unqualified, and I still need to check that each has the import. A layout id used as a placeholder looks odd, but it stays as it is. A test should check that the placeholder is still chosen by whether the drawable is null, and that exceptions still get reported.